The offline cache code works out the cache directory, cache file names and config file names through several overlapping helpers. The HTTP cache, the config manager and the offline cache manager each reach these names by a different route. If one helper's naming drifts from another, a file written on one path is not found or not deleted on another. Removing a page can then leave its config file or its assets on disk. I want one source of truth for the cache directory and for body, headers and config file names, used the same way everywhere.

HttpCache takes its cache directory from CacheUtils.getCacheDirectoryPath in the constructor and again in two later methods. It builds body file names with CacheUtils.buildFileName(url, true), and headersFile appends "_headers" to that name. It finds cached bodies with CacheUtils.findCachedFile and deletes files by bare name through CacheUtils.deleteCachedFile. Its config-removal branch is the odd one out. It names the config file with ConfigFiles.fileNameFor(url), but ConfigManager, which writes and reads those files, uses its own static configFileName: buildFileName(html, true) plus "_config". Two functions answer the same question. If they ever disagree, the removal branch checks configFile.exists(), sees nothing, and leaves the config behind. Elsewhere, OfflineCacheManager resolves the directory through StoragePaths.getConfigDir and header paths through FileHelper.getMetaPath, so the same kind of duplication is spread across the package.

I point every caller at a single cache-file helper, and I use ConfigManager.configFileName for config names. That keeps the function that names the file at write time as the only one used at delete time. Keeping ConfigFiles and just checking that it matches would leave two definitions able to diverge later. Header paths in OfflineCacheManager should go through HttpCache.headersFileName for the same reason, since HttpCache already owns that naming. The work is mostly renaming; the behaviour I want unchanged is the null handling. Both directory lookups in HttpCache still return early or skip the config deletion when the directory is null. Deletion stays by bare file name inside the cache directory, whatever directory the stored path names.

Other things move with this. ConfigManager needs the same helper for its directory and config names, and its ArrayUtils calls change package and method names. ForegroundAdLoader sorts with the helper's LastModifiedComparator, and OfflineCacheManager derives its config key through a shared key function before naming the file. HttpCache's removal passes the raw url to configFileName, while OfflineCacheManager converts the url to a key first. Whether those produce the same name for urls with a query or fragment still needs a look.

A test should write a body through writeBody and get it back with getCachedFile. It should then run the removal for that url and check that the body, its "_headers" file and a config file written by ConfigManager are all gone from the cache directory. A second case should cover a null cache directory: removal must not throw, and nothing should be deleted.